The Nearby test repeats the same multi-step sequence twice. It restarts the app through the launcher, opens home, selects the first tab and taps the favourite-stops link, and it does this once after the user comes back and again after the bus stop is favourited. Both copies spell out the fully qualified Material TabLayout class inline, and the two copies are written slightly differently. I want the test to express "the app started again on home's favourite stops" once, so that both scenarios read clearly and stay in step if the home screen's navigation changes.

Right now the test builds LauncherActivity and takes its next intent with Robot.nextActivity. It feeds that intent to a NavigationDrawerActivity, finds the TabLayout at R.id.layout_custom_tab, selects tab 0 and clicks R.id.txt_fav_stops. That happens once for homeAgain and once for homeLast. The first copy stores the tabs in a local variable, while the second casts inline, and both write out com.google.android.material.tabs.TabLayout in full. The bus-tab switch on byBus uses the same long cast. Nothing is broken. The sequence is simply duplicated, so a change to how home reaches its stop favourites would have to be made in two places, and that is easy to get wrong.

I'll pull the sequence into a private static helper that returns the FragmentActivity, and have both call sites assign its result. Each caller then keeps its own Robot.waitFor check, because the expected stop name differs: "Times Sq-42 St" in one place and "1 Av/E 42 St" in the other. The assertions and the later expander tap on homeAgain belong to the scenario, not to the navigation, so they stay outside the helper. I could make the helper take the expected stop name and do the wait itself. I won't, because the homeAgain path follows up with further waits on "South Ferry" and the row's expander, and folding one check into the helper would hide part of the story.

I'll also import TabLayout, which shortens the cast in the helper and the byBus tab selection. Nothing outside this file needs to change for this. I should check that no other TabLayout is already imported here, so the short name stays unambiguous.

Behaviour has to stay identical. The same activities get built with the same setup() calls in the same order, the same tab index is selected, and the same view is clicked. The helper returns the activity before any waiting, which matches the old order, where the wait came right after the click. The test itself is the check. It should still pass unchanged, with homeAgain showing the first favourited station and homeLast showing the bus stop. If either fails after the extraction, the helper has drifted from the inline steps it replaced.